The letter placement code is hard to follow because its names say the opposite of what the code does. The value computed from the pointer's Y is called "column", the one from X is called "row", and the controller keeps the chosen cell in fields named drag offsets even though they hold cell indices. Placement already works; I want names and comments that match it, with no change in behaviour.

Today LetterPlacementListener divides the pointer's Y by 60 and stores it as `column`, and divides X by 60 and stores it as `row`. It passes them to CanAddLetter in that order, so the Y-based index goes first, and it moves the letter to field X plus row*60 and field Y plus column*60. The result is correct but reads as if the axes were swapped. The listener also saves the Y-based index through setDragOffsetX and the X-based one through setDragOffsetY. SelectedLetterMoveHandler later passes getDragOffsetX and getDragOffsetY to AddLetter. These are target cell coordinates, not offsets, and the X/Y suffixes point to the wrong axis. The old comment needed the example x=130, y=70 giving "row 2 and column 1" to explain it.

I'll rename instead of reordering arguments. I'll call the Y-based index `row` and the X-based one `column`. In SelectedLetterController the dragOffsetX/Y fields and their static accessors become targetRow/targetColumn. The move handler reads the new getters in the same order, so Field still receives the Y-based index first. Every call keeps the same values in the same positions. The snap comment needs rewording to say column 2 and row 1. Other callers of the old accessors probably exist and still need a look. A test should pin that a press at x=130, y=70 calls CanAddLetter and AddLetter with (1, 2) and moves the letter to the field origin plus (120, 60), just as it does now.